RFC 822 dates are parsed and formatted with the JVM's default locale. On a machine set to German, a date like "Sat, 12 Dec 2026 12:00:00 GMT" does not parse, and the current date comes out with German day and month names. RFC 822 names must always be English, whatever the locale.

Dates.getDateFromString first tries the pattern "EEE, d MMM yyyy HH:mm:ssZ" and then the named-zone form. getCurrentDateStringRFC822 formats with "EEE, d MMM yyyy HH:mm:ss z". All of these build a SimpleDateFormat without a locale, so EEE and MMM use the default locale. Under Locale.GERMANY the English "Sat" and "Dec" probably fail to parse, and the code falls through to the ISO and bare-date attempts. If none of those parse either, it quietly returns the current time. Formatting also writes localized names, which other RFC 822 readers won't accept.

The fix is to pass Locale.US to each RFC 822 SimpleDateFormat. The ISO and bare-date patterns have no name fields, so they can stay as they are. I'd rather not change the default locale for the process, because that would affect the rest of the app. I'll also add a sentence to the Javadoc.

The test should set the default to Locale.GERMANY, parse an English date to the known NOON_UTC instant, and check that the formatted string has English day and month names. It must put back the previous default in a finally block.